The first time someone taps the QR row in account settings and accepts the camera explanation, the scanner does not open straight away. A system camera prompt comes first, and the scanner only opens once the permission result arrives. Accepting the explanation should open the QR scanner directly, with request code 100, and record that a scan was started. There should be one launcher behind both the deep-link path and the settings path, so their behaviour cannot drift apart.

Today CameraPermissionListener takes a nullable Activity and returns early if it is missing. On accept it calls hasCameraPermission, which asks for the camera when it is not granted, so the scanner only opens later from onRequestPermissionsResult. There is also a separate QrCodeLaunchListener. It implements DialogPermission.PermissionCallback rather than the CallbackPermissionListener interface that DialogPermission's accept callback uses, and it calls QRCodeActivity.setLaunched. So two launchers exist, each with its own interface and its own way of marking the launch. I want one. I'll switch QrCodeLaunchListener to CallbackPermissionListener, have it set QRCodeActivity.isScanned, and turn CameraPermissionListener into a typealias for it, so DeepLinkRouter can keep using the old name. That is cheaper than keeping a second class that only delegates. The launch stays guarded by BaseActivity.isAlive(), so a dead or non-BaseActivity host does nothing.

Two edges need a look. First, the constructor now takes a non-null AppCompatActivity, so any caller that passed a nullable Activity has to change. Second, nothing asks for the camera on accept any more, so the scanner itself probably has to cope when the permission is missing. The test should drop the permission request and grant steps and the AppPreferences seeding. It should check that accepting the explanation starts QRCodeActivity with request code 100 and leaves isScanned true. Imports that become unused in the test are probably worth cleaning up.